The banner-ad code in BaseActivity and the ad runnables refers to the ad library through opaque type names such as f.d.b.b.a.f_2 and calls like f_2.a(...). These are unclear and fragile to read. The ad sizing and loading should use the library's public, readable API, with the same behaviour.

Today getAdSize in BaseActivity reads the display metrics, divides the container width by the density, truncates the result to an int, and then returns f.d.b.b.a.f_2.a(this, adWidth). The type and the factory are unclear names, so nobody can tell from the code that this is an anchored adaptive banner size. The runnables that call getAdSize have the same problem with f.d.b.b.a.h_2, e_2, the helper q and the call b. I will change the return type to AdSize and return AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). I am keeping the width calculation and its truncation exactly as they are, so the 411 dp example in the doc comment still holds.

Every caller assigns the result of getAdSize, so each runnable has to move to AdSize, AdView and AdRequest in the same change. I also need a named helper in place of f.a.a.a.a.q to build the request. That helper is probably AdUtils.newAdRequest, and its behaviour still needs a look. Any other subclass or caller of getAdSize also needs checking for the old type. A test should pin the computed dp width for a known container width and density, and check that an unlaid container still falls back to the screen width.